Every screen test needs the same setup before it can open a tab. It builds a throwaway host Activity, starts the places fixture, builds the tab intent through TabUtil, and polls with a fixture helper. That ceremony is repeated and easy to get subtly wrong, as the tablet rates test already does differently. Tests should get the installed app data and a tab's intent in one short step each.

Right now EventsTest, like LinksTest, RatesTest and InventoryListTest, spins up a bare Activity only to pass it as a Context. It then calls PlacesFixture.start(host), looks up the named tab with PlacesFixture.tab, and turns that into an intent with new TabUtil().getIntent(host, …, true). After that it waits with PlacesFixture.waitUntil. RatesTest's tablet case differs: it calls PlacesFixture.start and then reads the tabs back through Util.getTabData instead. That shows the pattern drifting. I'm moving the tests onto a shared AppFiles helper. AppFiles.install() puts the app data in place, AppFiles.tab(name) hands back the ready intent, and AppFiles.waitFor polls the condition. Tests then no longer construct hosts to open a tab or know about TabUtil.

In EventsTest the android.app.Activity, PlacesFixture and TabUtil imports then become unused and go. The rest of the test should be untouched: the Events activity build, the wait on layoutGeneralList, and the five-row assertion (two headers, three events). AppFiles itself still needs a look to confirm it resolves "EventCalendar" the same way TabUtil did, including the true flag. It also still needs to return the right component, which the other tests assert via getComponent().getClassName().